When a shopper changes a line's quantity on the cart screen or the cart tab and the shop refuses the update, the spinner keeps turning and the list still shows the old lines. One case is a line that was already taken out of the cart elsewhere. The shopper is left stuck, looking at a cart that no longer matches the shop. Any reply to a quantity change, including a refusal, should end the loading state and show the cart as the shop now has it.

Today both CartActivity and CartFragment handle request 51, the quantity update, by reading "status" from the reply. They reload the cart only when it is 200. If the shop sends another status, the check fails and nothing reloads; if the key is missing, getInt throws, the JSONException is caught and printed, and nothing reloads. The progress bar that went up for the update probably stays visible. The lines keep the quantity the shopper asked for, not the one the shop has. I want to treat 51 like 50, the removal, and call loadCart on any reply. That hides the progress and shows whatever the shop holds. I could branch on the status and hide the progress by hand on failure. But then the stale local quantities would still be on screen, and reloading is what puts the list back in line with the shop. With the status no longer parsed, the try/catch and the JSONException import can go, and the updateItem comments need to say the reload happens on any reply.

The test has to pin down the refusal path on both screens. First put one line in the cart and wait for it to show. Then delete that line on the shop side through home/delCartproducts using the cart id from AppState.cartProducts, and press the plus button. The screen should end up on the empty-cart layout with progress_cart GONE. For the activity test, assertCartShows should return the CartActivity it launched so the test can keep using it. In CartFragmentTest, the code that opens the cart tab and waits for its lines can become a shared helper.